The book detail screen opened from the reader's "more" menu shows nothing about the book except a line containing its id. It should show the book's real details: name, author and introduction, fetched from the server and drawn on the current reading style's background. Also, a chapter opened from that screen's catalog reaches the reader without the book's name. So when the user backs out, the add-to-shelf prompt cannot say which book it means. The reader opened this way should know the book's name, so that prompt reads "喜欢《雾港灯塔》就加入书架吧".

Today BookDetailActivity.configViews only sets a TextView to a formatted string holding the book id, then wires the catalog entry to showCatalog. The catalog's item click builds a ReadRecordBean with the book id, chapter title, order and position, but never a name. That is the cause of the second symptom: the reader opened from that record has no book name to put in its back-press add-to-shelf dialog. Both problems come down to one gap. The activity never asks the server for the book's detail.

I plan to host the reader's existing BookDetailFragment in a container on the screen, not build a second detail layout. I'll give that container the background of ReadSettingManager's shown page style so it matches the reading screen. Then I'll call mBookApi.getBookDetail with the intent's id, on the io scheduler and observed on the main thread. When data comes back, I keep its name in a field and pass the data to the fragment with setData. The catalog click then sets that name on the record. If the response data is null, I skip it. On error I show the read_not_net toast. If the user opens the catalog before the detail arrives, the name stays null, as before. The new subscription needs its own field and has to be unsubscribed in onDestroy next to the catalog one. The old TextView import goes, and the layout needs the fragment container in place of the id text.

The test should wait until fg_book_detail_tv_name shows "雾港灯塔". It should check that the author reads "作者：林一舟" and that the intro starts with the fixture's opening. After choosing a chapter, it sends KEYCODE_BACK to the reader and asserts the latest dialog's dialog_read_tv_content is the named prompt.